The click listeners behind the date-select popup are hard to read and easy to misread. Each one stores the popup in a field called `view`, which the `view` parameter of `onItemClick` then hides. Positions and picked values go by `i` and `str`. The adapter for the month/quarter type list is named as if it held dates, and its selection field is too. The `onConfirm` callback names its arguments in a way that does not match what callers pass. I want names that say what each thing is, with no change in behaviour, so the next fix here is less error-prone.

Today, `DateTypeItemClickListener` keeps the `DateSelectPopup` in a field named `view`. Inside `onItemClick`, the `View view` parameter shadows that field, so the code has to write `this.view` to reach the popup. It reads the tapped string at index `i` from `typeAdapter` into `str`. If `str` differs from the adapter's `selectedDate`, it stores it through `setSelectedDate`, copies it into `defaultType`, and updates the label. It then picks a start value depending on whether `str` equals `monthLabel`, calls `onConfirm(defaultType, value, endMonth)`, and finishes with `showTabContent(str)` and `highlightTab("2")`. The logic is fine; the names are not. The type list's adapter calls its selection a "date". The declared `onConfirm` signature names its parameters `startMonth, endMonth, flag`, while every call passes the type first, then the start, then the end.

I'm renaming rather than restructuring. The field becomes `popup`, which removes the shadowing. `i` becomes `position`, and `str` becomes `type`. The adapter gets a name tied to types, with `selectedType` and `setSelectedType` replacing the date-named members. The `onConfirm` parameter names get reordered in meaning to `dateType, startMonth, endMonth`. Only the names change, not the positional order, so existing lambdas keep receiving the same values. I could rename only the method parameter and leave the field alone. But the sibling listeners, `DateSelectItemClickListener` and `DateListFilterListener`, share the same `view` field pattern, so I'll apply the same treatment to all three. In `DateListFilterListener`, I'll also name the locals `year`, `source`, `filtered` and `value`. Inside the popup, the two rotation locals `rs1`/`rs2` become a descriptive name too.

`selectedDate` is a `@JvmField` read directly from Java, so every Java reader of it has to follow the rename. The popup's import and `typeAdapter` declaration must point at the renamed adapter class as well. Any other users of the old adapter name or `setSelectedDate` elsewhere in the project still need a look, since a missed one breaks the build. Any Kotlin callers that name the `onConfirm` lambda's parameters probably deserve a glance, so their own names line up with the new meaning.

Behaviour must stay identical. A test should pin down two things. Tapping the already-selected type does nothing. Tapping a different type updates the adapter's selection, `defaultType` and the label. It must also invoke `onConfirm` with the type as the first argument and then show tab "2". The equivalent year and month listener paths should keep their current results too.